The network-tool config class fills its lists of feature entries and speed-test samples through an `arrayListOf` helper on a class called `ClickThrottle` in a package named `unnamed`. The name says nothing about building lists, the package is unclear, and it ties a plain data class to an unrelated utility. Its sibling classes (the function enum, the speed-test adapter, the view model) are being moved onto readable, real library and project names at the same time. This config should build its lists the same way while keeping every entry, its order and its flags exactly as they are now.

Today the config declares six `ArrayList` fields: `mainData`, `secondaryData`, and four test-speed lists for web, game, video and stream. Each is initialised by passing an explicit array of beans to `ClickThrottle.arrayListOf`, imported from `unnamed`. Nothing else in those initialisers depends on that class. It is only the factory that turns an array into an `ArrayList`. A class named for click throttling is an odd home for that, and it makes the config depend on something whose purpose is unclear.

The call shape already matches Kotlin's standard `arrayListOf(vararg elements)`. From Java that is `CollectionsKt.arrayListOf(T[])`, and it returns a real `java.util.ArrayList`. Pointing the import at `kotlin.collections.CollectionsKt` and renaming the receiver is enough. The field types stay `ArrayList<...>`, the array literals stay as they are, and nothing that reads the fields needs to change. I could write `new ArrayList<>(Arrays.asList(...))` instead. That would drop the Kotlin stdlib from this class, but it changes every initialiser more than needed. The project already has Kotlin sources, such as the view model, so the stdlib is on the classpath and the Kotlin factory is the smallest move.

Order matters here. The comment on `secondaryData` says its entries run 10, 11, 13, 15, 12, 14 and that indices seen through `getSecondaryData` follow that listing, not the function numbers. The Kotlin factory copies elements in array order, so that sequence holds. The same applies to `mainData`: its comment says only the first two entries pass true as the last constructor argument, and those stay first. The test-speed lists share some icon and name pairs between web and video as separate objects. That also carries over, because the array literals do not change. The class implements `Serializable`, and the field type is still `ArrayList`, so serialising the lists themselves is unaffected. Whether each bean serialises is still up to the bean classes.

The entries call `RemoveObstaclesFunction.functionN.getTitle()`. In the enum that accessor is currently named `getFunctionDesc`, and it is being renamed to `getTitle` alongside this work. The config and the enum have to land together, or this file will not compile. The view model is also moving from `config.speedResultFormat` to `config.result5` when it formats speed suggestions. I still need to check that the config exposes a matching getter under that name and holds the same format string. The adapter's move to `ShapeBuilder` with `solidColor` and `into` does not touch this file. It is part of the same cleanup of unclear names.

I also want to grep for other users of `ClickThrottle.arrayListOf` or of the `unnamed` package. If this config was one of the last callers, the helper may be removable later. That is a separate step, and I will not fold it in here.

A test should build a default config and pin down the list contents. It should check that `mainData` has nine entries and only the first two carry the true flag, and that each test-speed list has four entries. It should check that the secondary list keeps the 10, 11, 13, 15, 12, 14 order by title, and that every getter returns a mutable `ArrayList`. A serialise-and-deserialise round trip of the whole config is also worth having, to confirm the lists still survive it.